Each activity's hand-written setupActivityComponent pulls the shared AppComponent dependencies (repository manager, Gson, application, RxErrorHandler, image loader, app manager) through its own numbered provider class, such as RepositoryManagerProvider98 or GsonProvider612. It also uses a project-local DoubleCheck whose import path differs from file to file. These near-duplicate classes are hard to follow and drift apart over time. SelectImageActivity and its sibling activities should all use one shared set of providers and the standard DoubleCheck, with the injected behaviour unchanged.

In SelectImageActivity, setupActivityComponent builds a SelectImageModule and wraps the repository manager, Gson and application from the AppComponent in numbered providers: RepositoryManagerProvider98, GsonProvider612 and ApplicationProvider512. It feeds them into SelectImageModelFactory, then builds RxErrorHandlerProvider117, ImageLoaderProvider87 and AppManagerFactory5 for the presenter. Scoping goes through DoubleCheck from app.di.support. Other activities do the same with their own numbered copies: MyProjectActivity uses RepositoryManagerProvider11, MyCollectionActivity uses ApplicationFactory3, and some import DoubleCheck from di rather than app.di.support. Each of these classes probably just reads one getter off AppComponent. The numbering and the Factory/Provider mix add nothing.

I'll point every call site at one set of classes in a providers package, each with a plain name: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I'll also switch to dagger.internal.DoubleCheck. I could keep the local DoubleCheck and only rename the providers. But using Dagger's class removes one more copy to maintain, and DoubleCheck.provider is used the same way at every site. The constructor shape stays the same, each provider taking appComponent, so only the imports and names change. The wiring order, the factories and the BaseActivity_MembersInjector calls stay as they are.

The shared providers must behave exactly like the numbered ones, or some screen will start getting different instances. The old numbered classes and local DoubleCheck copies can probably be deleted once no file imports them, but that still needs a check across the project. I also need to confirm the Dagger runtime is on the classpath. A test should show that each activity still gets a non-null mPresenter after setupActivityComponent, and that the injected dependencies match what AppComponent returns.